The call-to-action dialog's action slot is a plain composable with no receiver, so callers that build their actions as column content with a call-to-action scope cannot pass them in. The slot should provide that scope, and the existing session-dialog form with a plain action must keep working.

Today the main CallToActionDialogContent takes cta as a plain @Composable () -> Unit and calls it directly inside the Column that centers its children and spaces them by 24.dp, right after message(). Callers, such as the composer-passing form that now hands over a Function3<CtaColumnScope, Composer, Int, Unit>, need cta to run with a CtaColumnScope receiver. I give the slot that receiver and call it inside its own Column, building CtaColumnScope(this) from that column's scope. Handing the outer spaced column's scope to cta would give the actions the 24.dp spacing meant for message-to-action.

The body-named overload still takes a plain cta, so it adapts it with a lambda that ignores the receiver. Several actions now stack in the inner Column instead of being spaced 24.dp apart, and that column does not set a horizontal alignment the way the outer one does. I should check that the dialogs still look right. A test should check that a scoped cta renders below the message and that the session dialog's plain form still shows its action.